FlagUpdater, the coroutine body that stores whether an incoming int is positive, holds its target as the project's own FlagState wrapper. Compose hands its collaborators a standard MutableState. It should take and store the standard Compose MutableState, so the same state object can be shared without adapting between types.

Today FlagUpdater keeps a public final field, $mutableState, typed as app.compose.FlagState, and its constructor requires a FlagState. FlagObserver builds it with new FlagUpdater(this.$mutableState, null), so the two declarations must agree. The wider move across the codebase is to drop FlagState in favour of androidx.compose.runtime.MutableState. FlagObserver, SwitchCallback, SyncModeDialog and TooltipPositionLambda are all switching, and a mismatch here would break the FlagObserver call. The simplest fix is to swap the import and retype the field and constructor parameter. An adapter around FlagState would only keep the custom type alive.

The body still only calls setValue with a Boolean. MutableState exposes setValue, so the behaviour should carry over. I still need to check the invokeSuspend body for any other FlagState-only calls. A test should push a positive int, zero and a negative int through the updater and check that the MutableState holds true, false and false respectively.